On the direct bank status screen, the toolbar back arrow, the main button and the system back gesture all go through a separate back-dispatch helper that is handed the presenter's settings store, and the screen relies on in-house compat shims for back callbacks and nav args. The three exits should hand control to the presenter directly, behave identically, and use the standard AndroidX APIs.

Today DirectBankStatusFragment wires three exit paths, setOnNavClickListener on the toolbar, the button's click listener and an onBackPressedDispatcher callback bound to viewLifecycleOwner, and each calls consumeDispatchNavBack(presenter.settingsStore). The fragment reaches into the presenter's store only to pass it on to that helper. The back callback comes from compat.addEnabledCallback and ArgsLazy from navargs, both in-house wrappers. The surrounding screens are being moved off similar indirection toward direct presenter calls and plain library APIs, so this one should follow. I'll have all three paths call presenter.renderState() and let the presenter decide what happens. I won't push that logic into the fragment, because then it would have to stay in step across three call sites. I'll import androidx.activity.addCallback aliased as addEnabledCallback and androidx.navigation.NavArgsLazy aliased as ArgsLazy, so the call sites keep their names.

The lifecycle behaviour stays the same. The callback still follows the view's lifecycle through viewLifecycleOwner, and when no activity is attached the safe call means no callback is registered. I still need to check that renderState really covers what consumeDispatchNavBack did with the settings store. The toolbar comment that still names consumeDispatchNavBack should be rewritten. A test should check that the toolbar nav tap, the button tap and a dispatched system back each invoke renderState once, and that after the view is destroyed, back no longer reaches the fragment.